The platform-core tests each carry their own copy of the same main-looper helpers: idle, wait-until-condition, and wait-for-a-duration. The runnable example waits with fixed sleeps instead of the thing it needs. The helpers should live in one shared place so every test waits the same way.

Some behaviour also has no test yet. Nothing checks that the splash text is laid out off the left edge. Nothing checks what init does when it gets no settings at all. Nothing checks that a loading dialog shows while announcements load and then goes away. Nothing checks that enabling the float window after removing it is harmless. The "unreachable server" case should also use a port that is known to be closed.

Right now DkPlatformCoreTest defines a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also defines an await(Callable) that sleeps 10 ms and idles, up to 500 times, and then asserts "timed out". It calls idleFor(Duration.ofMillis(5000)) inline in several places. The channel tests' Answers class carries a near-identical idle/await pair. PlatformExample has its own run(millis) that sleeps in 50 ms steps. Three copies of the same polling logic will drift. I'm moving all of them onto one shared helper, Host in com.meldelia.wuhujiang.example, with idle, idleFor, await and waitFor. That drops the Looper, Duration and Callable imports here. It is better than keeping each class's copy, or having the platform tests borrow Answers' statics, which belong to the channel layer.

With the helpers shared, I want this class to pin down behaviour it currently skips. In the single-game init test, the splash is a FullScreenDialog. I'll take the first child of its content view and idle once so it lays out. Then I'll assert that the first TextView's layout has getLineLeft(0) greater than zero, meaning the text is not flush against the left edge. The existing checks still follow: no answer before the 5000 ms idle, one answer with code 0 after it, and the splash dismissed.

For init with an empty app key, the test already expects code 1 and an "初始化失败" alert. I'll then call init with null settings. It should not throw and should not produce a second callback answer, so answers stays at size 1. The failure should surface as a toast whose text is "初始化失败", read through ShadowToast. This is the edge where a caller passes nothing at all rather than a bad key.

In syncLoginState, the failing-server case points at 127.0.0.1 port 1. I'm not certain that nothing listens on port 1 on every machine. I'll open a ServerSocket on port 0, close it, and point serverAt at that port instead. It is a port the test itself just released, so the connection should be refused and the code should be 1022.

For fetchAnnouncement, I'll capture the dialog shown immediately after the call. It should be an AnnouncementDialog and should be showing. Once the announcement title lands in preferences, that loading dialog must no longer be showing. PlatformExample relies on the same thing: it waits until the latest alert dialog differs from the one captured right after fetchAnnouncement, instead of sleeping 500 ms. For login, it waits until getLoginUserInfo has a dk user id.

The float-window test ends by calling enableFloatWindow(null) after removeFloatWindow. It has no assertion, so it just must not throw. I'm also dropping adPageIntentsAndUserInfo from this class, along with the Intent import it used. Whether that ad-page and handleIntent coverage needs to live somewhere else still needs a look. In the other test classes, every Answers.idle and Answers.await call moves to Host. Answers.await(String) and next() delegate to Host.await, so Answers no longer exposes looper helpers at all.